The sign-up fragment's onViewCreated still casts every findViewById result to its view type: the account and postcode fields, the submit button, both agreement checkboxes with their link labels, and the hint text. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The login, reset-PIN and forgot-PIN fragments are being cleaned up the same way. The goal is view lookups with no explicit casts that bind to the same views and behave exactly as they do now.

In onViewCreated, SignUpFragment looks up each view by its R.id and casts the result. The account number and postcode fields go to ValidationEditText, the submit button to LoadingButton, the terms and privacy checkboxes to AnimatedCheckbox, and the two link labels and the hint text to TextView. findViewById is generic in its return type, so the compiler infers the target from the field or local variable being assigned. The casts therefore do nothing and lint flags them. I'm dropping them in the same pass as the other fragments so the codebase stays consistent.

I'm not switching to view binding or any other lookup mechanism. That would be a far larger change to the layouts and build setup. This change is meant only to remove noise without altering behaviour. Each call keeps its assignment target, and that target carries the type information. The two labels are locals already declared as TextView, so inference works there too. The one case to avoid is calling a method directly on a bare findViewById result with no declared target, where inference would fail. None of these lookups has that shape, and that probably holds for the rest of this method as well.

Runtime behaviour should not change. The generic version still performs an unchecked cast at the assignment, so a view of the wrong type in the layout would still fail there, just as before. Every later call still operates on the same objects: setEnabled using isValid, setLabel, and setVisibility(View.GONE). The existing sign-up UI tests should pass unchanged. A quick check that the fragment inflates and enables submit only when both fields are valid is enough.